In the group-purchase list row binding, the TextView on the grab button is held in a local called `pric`. It actually shows the button label ("马上抢" or "已抢完...") and its background, not a price. The misleading name makes the item binding harder to read and easy to misuse when someone later edits pricing code nearby. The local should carry a name that matches what the view shows. Behaviour must stay exactly the same.

In the adapter's item binding, the view with id `group_purch_tv_msq` is fetched into a local named `pric`. The code after it only ever sets that view's text to "马上抢" when `item.getIs_act()` equals "0", or to "已抢完..." when it equals "1". It also swaps the view's background between `group_grab_select` and `group_grab_unselect`, alongside `lr_msq` and `img_right`. Nothing in that branch treats it as a price. So the name is simply wrong, and a reader scanning for where a price is displayed would be misled. I'll call it `grabText`, because it is the label of the grab button. That name fits the `lr_msq` container and the `group_grab_*` drawables it works with.

This is a pure local rename, in the same spirit as the other activities I'm cleaning up alongside it (flag → alreadySelected, allprice → total, and so on). The view id, the layout, the strings, the drawables and the enable/visibility logic all stay as they are. I won't touch the neighbouring odd names like `lr_msq` or `dsfail` in this pass. That keeps the rename contained within this one method, and every use of the local sits in the same block. There is no behavioural edge case. A row whose `is_act` is neither value still gets no update, as before. A UI check that both states still show the right label and background is enough.